The personal high scores screen cannot work. It asks the application for its high score manager, and the application has none to give. The screen also still relies on old scene2d APIs and a global asset manager singleton. Players should be able to open personal high scores and see each difficulty's list, or "No scores yet" when a list is empty. They should also be able to navigate back.

Application builds the preferences manager, progress manager, rate asker and installer in its constructor and exposes the asset manager through a getter. It never creates a HighScoreManager, so PersonalHighScoresState's call to getApplication().getHighScoreManager() has nothing to return. I'll add a field, construct it next to progressManager as new HighScoreManager(new Swarm()), and add a getHighScoreManager() getter beside getAssetManager(). The object is app-wide like the other managers, so owning it in Application is better than having the state build its own.

Around it, ScoreList and PersonalHighScoresState stop calling AssetManager.getInstance() and receive the asset manager explicitly. They also move to Batch, the utils Align, and a ScalingViewport stage. Background likewise takes the asset manager. What Swarm does when it is offline still needs a look. The test should open the personal screen from HighScoresMenuState and check "No scores yet". It should then add an EASY score and check that the formatted row appears under Easy but not under Hard. Return and back must go to the right states. Separately, the local manager should keep only the ten highest scores, highest first.